This activity no longer builds. The IM library and our shared helpers have renamed their entry points, covering message ids and timestamps, text bodies, target info, listener notification, response-message lookup, handler messages and the confirm dialog. The activity still calls the old names. Please bring it in line with the current APIs without changing behaviour. Saving the disease selection should show the same toast and open the conversation the same way. The seeded reply message should still be saved, get its key id and reach listeners only on success. The cancel-selection prompt should behave as before.

The activity does two things against outside code. When the user saves their diseases, a background thread calls FriendApi.setUserDisease, reads the code with ResponseParser and the hint with MessageSender.getResponseMsg. On code 100 it packs the hint and the model into a Bundle and posts them with MessageSender.sendMessage. Any other code goes through sendErrorMessage. On success it builds a received HMMessage carrying the doctor's reply content. It sets an id and time from AccountInfo.getMsgId and getMsgTime, uses an HMTextBody body and attaches user info through setUserInfo. It then saves the message through ImClient. Only in onSuccess does it set the key id and call MessageManager.notifyNewMessage. Separately, unselecting a disease prompts through DialogHelper.showOptionDialog.

Those names no longer exist on the library and helper side, so this file fails to compile. The renames are consistent across the project. Other activities are moving from showOptionDialog to showConfirmDialog, and from getHintMsg to the same getResponseMessage. So the fix here is a mechanical move to the new names: ChatListenerDispatcher.dispatchMessage, TextBody, AccountInfo.uniqueId and currentTimeString, setTargetInfo, MessageSender.getResponseMessage and sendHandlerMessage, and DialogHelper.showConfirmDialog. The imports change to match.

I could keep thin local wrappers with the old names, or wrap the new calls in compatibility shims. But that would leave two vocabularies in the codebase while every other screen is being moved directly. Calling the new names keeps this file consistent with the rest. The thing I must not touch is the control flow. The save still does not block opening the conversation. The key id is set and listeners are notified only inside onSuccess. The hint still travels in the same bundle as the model, so the toast and the conversation come from one response. The code-100 check stays as it is.

The risk in a rename like this is a changed meaning hiding behind the new name. I want to confirm that uniqueId and currentTimeString produce the same kind of value the old id and time getters did. I also want to confirm that setTargetInfo takes what userInfo.obtain() returns. And I need to check that dispatchMessage reaches the same listeners notifyNewMessage did, so the chat list still updates. For sendHandlerMessage, the argument order of handler, what, code and bundle should be the same, or processHandlerMsg would read the wrong fields. showConfirmDialog should still call back only on the confirm button, so the selection is cleared only when the user agrees.

Other screens still need the same treatment, including the list-page base-class renames, and a project-wide build will find any stragglers. A useful test saves a selection and checks the outcome. Code 100 should give one toast with the server hint and open the conversation. The reply message should be stored with a key id and dispatched to listeners exactly once. A failed save should give no dispatch. Cancelling the confirm dialog should leave the disease selected.